The statistics header card keeps the thumbnail image address in a field called `title`, even though that value is never shown as text. It is only parsed as an image URI, and an empty value hides the thumbnail. The name invites someone to store a real title there, which would load a broken image. The field should be named for what it holds.

Inside `StatisticsHeaderCard`, the public `title` field is only read when the header view is set up. If `TextUtils.isEmpty(title)`, the `card_header_ico` thumbnail is set to `View.GONE`. Otherwise `Uri.parse(title)` goes into an `ImageRequestBuilder`, and a Fresco controller is built with auto-play off, reusing the old controller. Any exception falls into the catch block. So the value is clearly an image location, not a heading. I'll rename the field to `imageUrl` and update the comment to match.

Nothing about behaviour should change. Empty or null still hides the thumbnail, and a non-empty string is still handed to Fresco as before. Because the field is public, every place that assigns it needs a look so it uses the new name. Those assignments are probably in this same file where the header card is created. Any I miss will fail to compile, which makes them easy to find. A quick check should confirm the thumbnail still appears for a valid address and stays hidden when the value is empty.